When a list row is recycled, its picture can be stale. This happens in the comments list of an insertion and in the notification and channel lists. If the row is rebound to an item with no picture URL, it keeps the previous item's loaded photo instead of the default avatar. Each rebound row should show that item's picture, or the placeholder when there is none.

The comment adapter reuses a convertView for each row. It probably loads the author picture into authorPicture only when the URL is present. When the URL is null it leaves the ImageView alone, so a recycled row keeps whatever the last bind loaded. The notification rows have the same pattern with notificationPicture and the region's channel picture URL. The fix belongs in the adapters' bind paths: the view must be reset to R.mipmap.photo_avatar on the null branch, and the loader may also need to cancel any pending load for that view. I still need to check how the image loader is called there.

The tests should pin the exact recycle scenario. In the comments test I get a view for a row with a real photo and wait until its drawable is no longer the placeholder. Then I null the author's profile picture URL on item 0, rebind item 0 into that same row, and assert the placeholder resource. The notification test does the same for both the news and channel lists through a shared helper. Checking the drawable's created-from resource id avoids depending on how the remote image renders.